The callback interface for taps on station rows in the home screen's nested sections is called ItemActionListener2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a name that says it handles station clicks, so adapter and holder code is easier to follow.

ItemActionListener2 is the callback that NestedSectionAdapter receives and stores as its listener field. MultiTypeHolder, a class that implements many unrelated interfaces and acts differently by its kind value, also implements it. The name gives no hint of its purpose. The "2" suffix suggests a sibling, but I can't tell from the name how it differs from any other listener. The callback reports list positions for a station row tap. ItemClickListener sends a premium station that is not purchased to onOptionClick and every other tap to onItemClick. Naming it OnStationClickListener describes exactly that, and its doc comment can spell out the routing.

This is a pure rename, so the two methods keep their signatures and behaviour does not change. I have to update the import and the implements list in MultiTypeHolder, the field and constructor parameter in NestedSectionAdapter, and probably other callers that build that adapter or implement the old interface. I'll search the project for every reference. No new test is needed. The existing build and click-handling tests just need to still compile and pass.